In the thumbnail loader's `load(Integer id)`, the full-size frame bitmap that gets drawn and then cut down to preview size is held in a single-letter local named `b`. That makes the method harder to read than the code around it. It should have a descriptive name, and the loader's behaviour must stay exactly the same.

Right now `load` takes the current animation from `StickDraw`. It creates an ARGB_4444 bitmap at the animation's width and height and has a `FramePainter` draw the resource for `id` onto a `Canvas` over it. Then it returns `ThumbnailUtils.extractThumbnail` of that bitmap. The thumbnail's short and long preview lengths are swapped depending on whether the orientation is portrait, and it passes `OPTIONS_RECYCLE_INPUT`. The local holding the source bitmap is called `b`. Because the input is recycled, that variable carries the whole lifetime of a throwaway buffer, so a clear name matters.

I'll rename it to `bitmap` in all three places it is used: the creation, the canvas, and the thumbnail call. I'm not pulling the work out into a helper or restructuring the method, because the problem is only readability. No other line or file has to change, and behaviour stays identical, so no new test is needed. The existing thumbnail behaviour is what should still hold.